The options screen cannot be used. Its class fails during static initialization because the string table's data is now empty, and every later use of the class then fails too. The screen needs to load and work, with its table holding empty strings rather than crashing or holding nulls.

The static initializer builds a `String[37]` from `data`, which is `""`, so `dataLength` is 0. Inside the `while(true)` loop it increments `pos` and calls `data.substring(pos, pos + partLength)`. When `pos + partLength` runs past the end of an empty string, this throws `StringIndexOutOfBoundsException`. The class then never initializes. Even if the loop got through, any slot it never assigns would stay null, and later code that reads those strings would break on them.

I'll clamp the end index with `Math.min(pos + partLength, data.length())` and fill `decoded` with `""` before the loop starts. I'm not deleting the loop, because the same decoding shape is also in `Setting2`, `AutoSword`, `ClassTransformer`, `AutoSprint`, `SayCommand` and others. They all get the same two-line change, so the classes stay uniform.

One edge still needs a look: `substring` also throws if `pos` itself passes the end, so I have to check that the loop's exit condition stops before that happens. A test should load this class without error, check that all 37 entries are `""` and not null, and confirm the screen can be constructed.